The shopping list rows no longer match the product data they display. The adapter still reads the product's title, brand name and brand icon folder and name, while the shopping list product now probably describes itself through its name, vendor and vendor URL. Rows should again show the product's name, its vendor as the brand label, and the brand icon taken from the vendor URL, with the existing hide rules kept as they are.

Right now each row's title comes from product.title. The brand label comes from product.brandName, shown VISIBLE only when it is non-null, not the literal "null" and not empty, and INVISIBLE otherwise. The brand icon is loaded through a fresh ImageLoader built with product.brandIconFolder as its folder, with product.brandIconName as the image to display. These fields are probably no longer filled, or no longer exist on ShoppingListProduct, so the rows come out blank or the code does not build. I will read product.name for the title and product.vendor for the brand label, keeping the same absent check. For the icon, I will use vendor as the ImageLoader folder and vendorUrl as the image to load, since vendorUrl is already the field that decides the vendor icon's GONE state. I could instead keep alias getters on the model, but that would keep two names for the same data.

There is an edge case. When vendor is absent, the label hides, but null or "null" still goes to the ImageLoader constructor as a folder name, and I still need to check how it handles that. Any other users of the old product fields also need a look, and so do the places using AppCache.screenSize, which is becoming gridOffset. A test should check that a row shows name, vendor and the vendorUrl icon. It should also check that a vendor of null, "null" or "" leaves the brand INVISIBLE rather than GONE.